Several helpers in AppUtils misbehave. The distance calculation drops its fractional part, so it returns whole numbers only. Rich text built from JSON with no "decorator" key never reaches the TextView. Request headers fail when the account flag is unset. Downloads crash when a Location or Content-Length header is missing, use the wrong response's length after a redirect, and leave the redirect client open. Unzipping fails when a file entry comes before its folder, and leaks streams on errors. Each helper should return correct results and fail cleanly.

Start with the distance helper. It multiplies the great-circle result by 10000, passes it to Math.round, and divides by 10000. Math.round returns a long, so this is integer division and the four decimal places the scaling was meant to keep are cut off. Dividing by 10000.0 makes the division floating-point and keeps them. A test should check that two nearby points give a non-integer distance.

In the text-decorating helper, setText and setMovementMethod sit inside the branch that runs only when the JSON has a "decorator" key. Plain JSON with no decorator therefore leaves the view showing stale text. I want the text set whenever the JSON parses, so both calls move out of that branch but stay inside the try. A JSONException still skips them, and the view keeps its old text in that case, which is what the comment should now say. A test: valid JSON without "decorator" should update the TextView.

For addCommonHeaders, the if statement unboxes runtimeStorage.isAccountUser() directly. Since the flag can be unset, it probably returns a Boolean, and an unset value would throw a NullPointerException. Boolean.TRUE.equals treats null as "not an account user" and skips the Cookie header. That is better than forcing a default value into RuntimeStorage, which other callers may depend on, and I should still check those callers.

The download path has several related faults. In the 3xx branch, getLastHeader("Location").getValue() throws a NullPointerException when the header is absent, so the existing location == null check, which should raise a FrameworkException with code 432, can never run. I guard the header lookup so that check becomes reachable. Inside the redirect try, Content-Length is read from the original response instead of newResponse. That is the wrong length, and it can also throw when the original response lacks the header. It should come from newResponse, with a null guard. The 2xx branch gets the same guard. The DefaultHttpClient made for the redirect is never shut down, so I declare it before the try and call getConnectionManager().shutdown() in a finally block. That way it is released on success, on the 432 rethrow, and on any other exception. I still need to check how readStream, the length comparison, and listener.getContentLength handle a null contentLength, because before this change they could never receive one.

For unzip, a file entry without an earlier directory entry makes createNewFile throw, because its parent folders do not exist yet. Calling file.getParentFile().mkdirs() before createNewFile removes that ordering requirement, and the comment should be updated to match. The canonical-path check before each entry stays as it is, so entries that resolve outside tmpDir are still skipped. Neither stream was closed on failure, so the entry copy loop gets a try/finally around the FileOutputStream, and the whole loop gets one around the ZipInputStream. The copy still stops at -1 from input.read, which marks the end of the current entry, not the whole archive.

Tests should cover the following. A 3xx response with no Location header should raise code 432 instead of a NullPointerException. The redirect target's Content-Length should be what reaches the listener. The redirect client should be shut down when an exception is thrown. An archive that lists "a/b.txt" before "a/" should extract correctly. A corrupt archive should leave no open file handles.